The code that lays out the scrolling text lists in the panel screen and in ListScreen uses parameter and field names that do not match what the values mean. PanelScreen.setLists takes "offsetX, offsetY, totalHeight, visibleHeight" and keeps a field called layoutWidth that holds "totalHeight". ListScreen.setLayout takes "length, width, start, centerJustified", yet its own comment says the four values are the left, right, top and bottom margins. Anyone who tunes the text areas is misled about what each number does. The names should say plainly that these are margins, and on-screen behaviour must not change.

Today PanelScreen.setLists stores its four integers in layoutX, layoutY, layoutWidth and layoutHeight. It then forwards them to each ListScreen as setLayout(layoutX, layoutY, layoutWidth, layoutHeight). It does the same again when the index moves to the first, next or previous list. Inside setLayout the first argument becomes marginLeft, the second marginRight, the third marginTop (which also seeds scrollY and startY) and the fourth marginBottom. So the value named offsetY is really the right margin, and totalHeight, stored in layoutWidth, is really the top margin. The values already flow into the right slots. Only the names are wrong, and layoutWidth being assigned from totalHeight shows how confusing they have become.

I could reorder the arguments to match the x, y, width, height reading the names suggest. That would quietly change where every list is drawn, because callers such as GameCanvas pass values that are already tuned as left, right, top and bottom. So I keep the positional order exactly as it is and rename everything to match the setLayout comment. In PanelScreen the fields become listMarginLeft, listMarginTop, listMarginRight and listMarginBottom. setLists takes marginLeft, marginRight, marginTop and marginBottom, and every setLayout call passes them in left, right, top, bottom order. In ListScreen the parameters become left, right, top and bottom. The one trap is that the parameter order (left, right, top) is not the usual x-then-y order. I have to check each rewritten call so I don't slip into left, top, right, bottom out of habit.

The callers need the same treatment. In GameCanvas both the setLists call and the showList setLayout call use Config names such as textAreaX, textAreaY, textAreaWidth, textAreaHeight, questionAreaYOffset and questionAreaMargin. These should become margin names like textMarginLeft, textMarginRight, textMarginTop, textMarginBottom, questionMarginTopOffset and questionMarginBottom. Config itself probably needs those constants renamed with their values kept as they are. Any other caller of setLayout or setLists still needs a look.

A test should check that after setLists each ListScreen's marginLeft, marginRight, marginTop and marginBottom equal the four arguments in that order. It should also check that scrollY and startY equal the top margin. The same margins should still hold after paging forward, paging back and wrapping to index 0.